In the kind-2 branch of StateChangeAction, the descriptor check uses an unclear type and method names (vp3, cOn, Con, AUX), so nobody can tell what it validates. It should read in kotlinx.serialization's own descriptor terms, matching the other dispatchers being moved over.

Right now case 2 casts its first argument to vp3 and marks the ValidationState valid when cOn(index) is false and Con(index).AUX() is true. It stores that result on the state and also returns it. Other dispatchers are being moved to the real kotlinx.serialization types in the same pass. There, the matching calls show that the descriptor here is a SerialDescriptor and that Con(i) is getElementDescriptor(i). So in this check, cOn is probably isElementOptional and AUX is probably isNullable. I'll cast to SerialDescriptor, keep the logic exactly as it is, and import that type. The null check via getClass() stays as it is.

The mapping of cOn and AUX is an inference and needs a check against how the project resolves those methods. If it is wrong, the check flips quietly. A test should pin down every combination. An element that is required and nullable must come out true. An element that is optional, or required but not nullable, must come out false. The test should also confirm that the value stored on state.valid matches the value returned.